In the OCSP status-check path, a few methods build a value in a local variable only to return or throw it on the very next line. This adds noise without adding meaning. Tidy these spots so the code reads directly, while keeping behaviour, messages and exceptions exactly as they are.

In CertificateUtil's status-checking code, a response whose status is not OCSPRespGenerator.SUCCESSFUL leads to a RemoteSevereException. That exception is first stored in a variable named ex and then thrown. The successful path works the same way: it casts getResponseObject() to BasicOCSPResp, stores it in result, and returns it. OCSPResponder.getOCSPResponse follows the same pattern. It declares ocspResp as null up front, assigns it from the connection's input stream, and returns it after some blank lines. None of these temporaries is read anywhere else, so I can throw or return the expression directly. The message text, the cast and the exception types all stay the same.

The one thing I need to check is the catch blocks. Dropping ocspResp is only safe if nothing after the try refers to it. In the OCSPException handler, the local name ex belongs to the catch parameter, so it does not clash with anything. This is a pure refactor. I expect existing tests of the non-successful-status and successful paths to pass unchanged, including the exact RemoteSevereException message with the status code.